The tray slide in TrayViewGroup, and the other card and tray animations, use an animation API with single-letter class and method names such as af, l, a() and b(). Nobody can read what a call does or check which callback runs when a slide ends. The tray should keep behaving exactly as it does now: it slides content by the tray width over 300 ms and flips its state when the slide finishes. Its code should be written against the readable NineOldAndroids animation API.

In TrayViewGroup, animateClose builds an animator with com.b.a.l.a(contentView, "translationX", ...), typed as af. Opening does the same with the positive tray width. Each animator registers animationListener through a(...), then is started with b(300L).a(). The listener field is typed com.b.a.c_2 and holds a TrayToggleCallback. None of these names says what it is. I read them as ObjectAnimator.ofFloat, addListener, setDuration and start, with c_2 being a listener adapter whose a() is the end-of-animation hook. That fits TrayToggleCallback flipping expanded and resetting translation once a slide ends.

The fix is to switch to the NineOldAndroids classes directly: ObjectAnimator.ofFloat for construction, and a ValueAnimator-typed local so setDuration(300L).start() chains. The listener field becomes an AnimatorListenerAdapter. This only works if TrayToggleCallback moves in the same step. It has to extend AnimatorListenerAdapter and override onAnimationEnd(Animator) instead of a(). Otherwise the field assignment fails to compile, or the @Override on a() does. Its pre-API-11 branch should reset translation through AnimatorProxy.wrap(...).setTranslationX(0). The card flip classes (CardAnimations, OpenFlipCallback, CloseFlipCallback, CardSlideInAnimation) use the same classes and need the same swap. I'll probably also need to check the remaining callbacks, such as the end callbacks, for the old interface.

Behaviour must not change. The close target is -trayWidth, the open target is trayWidth, and the duration is 300 ms. The open path still runs only when the tray is not expanded. A test should confirm that one open followed by one close toggles expanded twice. It should also confirm that contentView's translation is back at zero afterwards and that the tray listener fires only on close.